After the app is recreated (for example on rotation or after the process is killed in the background), the APK update dialog comes back with an empty message instead of the release notes. The update text should survive recreation, so users always see what the update contains.

Right now `getDefault` builds the dialog and puts the text into the `content` field directly, and the view setup then calls `apkContent.setText(content)`. That field lives only on the instance. When the system recreates a fragment it calls the no-argument constructor, not the factory, so `content` is null on the new instance and the label comes up blank. The dialog isn't cancelable, so the user is probably stuck looking at an empty update prompt.

I'll put the text into an arguments Bundle under the key "content" in `getDefault`, and during setup, before `setText`, read it back from `getArguments()`. That's the usual way to carry fragment state. Overriding `onSaveInstanceState` would be the other route, but that is more code for state that never changes. I'll leave the direct field assignment in `getDefault` alone. Bundle reads are null-guarded, so an instance built without the factory still won't crash. A test should recreate the dialog and check that `apkContent` shows the same text.